The inspection attachment list has no way to tell its host screen that the user wants to download, view or pause an attachment. Attachment rows should report these actions, along with the row position and the download progress, so the screen can start, open or pause downloads the way the other-certificate list already does.

Right now InspectionAttachAdapter holds a private lateinit mOnDownloadStatusListener, and OnDownloadStatusListener is an empty marker interface. The fragment can't set the listener from outside, and even if it could, there's no callback on it, so rows have nothing to send. I'll make the listener a public lateinit var named onDownloadStatusListener. The interface gets one method, onDownloadAction(position, progress, action). It passes OkGo's Progress so the host sees the current download state along with the row position.

The other option is a separate callback for download, view and pause. I'd rather copy OtherCertificateAdapter, which probably uses a single callback with numeric action codes 12000, 12001 and 12002. That keeps both adapters working the same way for the hosting fragments. convert is still empty, so the row click wiring and the fragment that assigns the listener need changes elsewhere. Because the listener is lateinit, it has to be set before any row calls it. A test should check that each action reaches the listener with the correct code and position.